Several screens build an ApiRequest with a bare `1` as the HTTP method, including the submit call in PerfectInformActivity. A reader cannot tell that this means POST without checking Volley. Each call should name its method clearly, and no request should change behaviour.

PerfectInformActivity builds its submit request as `new ApiRequest(1, apiUrl, DefaultResponse.class, responseHandler, responseHandler)` and then sets `finalParams`. The `1` is the HTTP method, and I take it to mean Volley's POST code. Nothing near the call says so, and a typo to `0` or `2` would still compile. Volley already defines these codes on `Request.Method`, so I'll use `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding a local constant or a wrapper.

This has to be a pure rename. I still need to check that ApiRequest passes its first argument to Volley's Request unchanged and doesn't map the int to something else. If it does pass it through, POST is 1 and the request sent is the same. I also need to check that no other `Request` type is already imported in this file. The same bare `1` appears in ProcurementActivity, ClinicAutherizedActivity, SelectedMerchantsFragment, MineFragment, HomeFragment and LocalSupplierActivity, so those get the same edit. A check that the built request reports POST as its method would pin this down.